TXMShareModel and the other JSON-parsing models still read fields through the helper JsonUtils2 instead of the project's standard JsonUtils. Two parallel helpers for the same job make the code harder to follow and maintain. Every model should use the single standard helper.

Today TXMShareModel imports unnamed.JsonUtils2 and reads title, imageUrl, shareUrl and content through JsonUtils2.getString with an empty-string default. Sibling models such as TXWLShareModel, TXMLuckDrawDetailModel and TXMVoteDetailModel make the same kind of calls, including getLong, getInt and getJsonArray. The goal is to standardise on JsonUtils. That only works if JsonUtils offers the same static signatures and default handling, so that needs a check, especially getString returning the default for a missing key. I am not adding a wrapper or alias. I will repoint the import and the call sites in each affected file and keep the keys and defaults exactly as they are.

Behaviour should not change. Every key, default value and isValidJson guard stays the same. Other files also use JsonUtils2, so each one has to be switched in the same change, and a search should confirm none are left. A test should parse a full share object and one missing keys, then assert that the missing fields come back as "". Similar tests for the detail models should cover the default ints and longs and a null result when voteOptions is absent.